The click-guide test checks each step of a first order (the detail's "Add to bag", then "Go to bag", then the bag's "Check out") with a long regular expression over the whole view tree. The first check also insists that the text sits in a plain android.widget.TextView. These checks are hard to read and easy to break when the tree gains other pops or the bubble's widget changes. Each should simply ask whether the guide's bubble shows that text.

Today each assertion matches the tree against "(?s).*" plus the ClickGuidePop node, then ".*", then the quoted text, then ".*". The detail step also requires the "android.widget.TextView [..]" prefix before "Add to bag". That ties the test to the widget class and to the tree's line format. It also runs a greedy regex with backtracking over a large dump, and this detail page now hosts other pops as well, such as the new-customer one. What the test means is simpler: the bubble is drawn over the page after its views, so the text should come somewhere after the ClickGuidePop node. I'll add a small helper that finds the first "ClickGuidePop [0,0 786x1702]" with indexOf and checks that the rest of the tree contains the quoted text. Taking the substring from the first occurrence keeps the old "anywhere after the pop" meaning, minus the TextView requirement.

Edge cases: if the pop is missing, indexOf gives -1 and the helper returns false, so it never takes a substring from -1. The quotes around the text keep it from matching a longer label or an id. The tree still goes in as the assertion message, so a failure shows what was on screen. The bag's name check and its null-error check stay as they are. The three steps still pin down the bubble text for each stage, on the right screen, in order.